The analytics encoders, DetectorEventEncoder among them, are written against a bare `encoders` package, and their static blocks call `FieldDescriptor.of(...)` and `.tag(...)` on the builder. The real encoders library in the project lives under `com.google.firebase.encoders` and exposes a different builder API, so these classes don't line up with the dependency they are meant to use. Other encoders in the codebase use odd, unclear names. The encoders should compile against the real Firebase encoders library and use its actual field-descriptor builder API. Each field must keep its current tag number.

DetectorEventEncoder implements ObjectEncoder and, in a static initializer, builds a FieldDescriptor for each of durationMs, detectorOptions, eventType and errorCode. For each field it creates a TagBuilder, sets tags 1 through 4 in declaration order, attaches the tag to the descriptor builder, and calls build(). The results are discarded, as the comment says. The imports point at `encoders.FieldDescriptor`, `encoders.ObjectEncoder` and `encoders.ObjectEncoderContext`. The builder is obtained with `of(name)` and the tag is attached with `tag(...)`. Those names don't match the Firebase encoders API, which I expect to provide `FieldDescriptor.builder(name)` and `Builder.withProperty(annotation)`. I'm inferring the library version from the sibling encoders I'm converting alongside this one, so I should confirm it in the build file.

I'm keeping the fix mechanical. I'll move the three imports to `com.google.firebase.encoders` and replace `of` with `builder` and `tag` with `withProperty`. The static block still builds and discards the descriptors, and the tag numbers and field order stay exactly as they are. I could also store the descriptors in fields, since discarding them looks pointless, but that would change behaviour beyond the migration, so I'm leaving it alone. One thing still needs a look: whether `TagBuilder.build()` returns something `withProperty` accepts, which is an annotation instance in Firebase's API.

CallingSourceEventEncoder, ManualInputEventEncoder and ErrorCodeEncoder need the same edits. EventRecordEncoder, in the events package, also moves its imports and builder calls to the real names. I'll grep for any remaining `encoders.` imports. Tests should check that each encoder class loads without its static block throwing. They should also check that field names and tags 1–4 (or 1–3 for EventRecordEncoder and 1 for ErrorCodeEncoder) match what serialization expects, so that no two fields share a tag.